On opening the monthly report overview, the date label shows the current year and month, but the fragment's own selected-date state is empty until the user opens the date picker. Loading or acting on the default month may use no date or a wrong one. The initial state should match the month shown.

Right now the view setup puts `DateFormatUtil.getCurrentYearMonth()` into `dateText`, but it leaves the fields `year`, `month`, `day` and `selectedTime` alone. They are probably only filled when the date selector callback fires. So any request for committed or uncommitted users made before the user picks a date likely reads unset values. The fix is to seed these fields at the same spot, from `Calendar.getInstance()`. I do that here rather than lazily in the loader so the label and the state come from the same moment.

`Calendar.MONTH` is zero-based, so the string passed to `DateUtils2.parseYearMonth` must use `month + 1`, in the same "年…月" form the label shows. `parseYearMonth` throws a checked `ParseException`. I catch it and print it, and `selectedTime` simply stays unset, as it is today. I still need to check that the picker's callback writes `month` with the same zero-based meaning. A test should confirm that right after setup `selectedTime` matches the current month.